Group-related requests (listing a user's groups, creating or editing groups, adding or deleting members, reading messages) send the wrong value in the "userid" header. They send the repository's client id and not the logged-in user's id, so the server may return or change the wrong user's data. Every such request should identify the actual user.

In Group, the fetch of the user's group list checks that groupRepository.getClientId() is non-null and non-empty, and that companyId is non-empty. It then passes that client id as the "userid" header to userGroupListUrl. The server expects the user's own id in that header, so the client id is the wrong identifier. The same pattern repeats across the dialogs, adapters and fragments that build OkHttp requests: message read members, member deletion, group deletion, group creation and editing, and adding members. I'll switch both the guard and the header to getUserId(). The guard should test the same value it sends, because testing the client id while sending the user id would let an empty user id through.

GroupMemberListFragment calls length() on the id without a null check, so a null user id there probably still needs a look. A test should check that the group-list request carries the user id in the "userid" header alongside companyid. It should also check that no request goes out when the user id is empty.